The test suite has several copies of the same helper that finds a navigation-drawer entry by its label and taps it. AccountScreens has one. ManageEmailNotiTest keeps a private copy of it. PaymentsTest goes through a payments fixture, and CommuterDeliveriesTest has its own. Other test classes import the AccountScreens version even when they have nothing to do with login. Because the copies can drift apart, a fix to one does not reach the others. The goal is one shared way for any test to tap a drawer entry by label, with every drawer-driven test using it.

Today, tapDrawer in AccountScreens gets main.getBinding().rvMenu and walks the adapter's items. For each position it creates and binds a view holder, then checks the row's view tree for a TextView whose text equals the label. When it finds one, it calls performClick on the row, waits once through Await.until(() -> true), and returns. If no row matches, it throws an AssertionError naming the missing entry. ManageEmailNotiTest has a near-identical private tapDrawer that uses its own contains helper. PaymentsTest calls PayFixture.drawer, and CommuterDeliveriesTest calls a drawer function it gets from somewhere of its own. The core problem is duplication, and the fact that a drawer helper lives in a login-package class that unrelated suites like ReviewsTest have to import.

I'm moving the helper into a single class at the test root package, com.app.wegii.Taps, with a drawer(MainActivity, String) method. Callers read it as Taps.drawer(main, label). I could instead make AccountScreens.tapDrawer the public home and point everyone at it, but that keeps the login package as a dependency of payments, reviews and commuter tests. A neutral place beside Await fits better. The new method has to keep the same behaviour: bind rows the way the drawer binds them, match on exact label text, click, wait once, and fail loudly if nothing matches. Tests such as ReviewsTest and the commuter test check the fragment or list right after the tap, so they depend on that behaviour.

The other changes follow from that. In AccountScreens, tapDrawer and hasText go away, along with imports that no longer have a use. The View and ViewGroup imports go, and so do RecyclerView and MainActivity; TextView stays. In ManageEmailNotiTest the private tapDrawer goes, but contains stays for now because other code in that test may still call it, so I should check. PayFixture.drawer and the commuter test's drawer may also be removable. I still need to look at whether anything else calls them before deleting. The static tapDrawer import has to come out of AccountSettingsTest and ReviewsTest, and those files need the Taps import added.

No new test is needed for this. The existing drawer tests already exercise the helper: account settings, change password, change language, delete account, log out, reviews, email notifications, payments and requested rides. They should all pass unchanged with the shared method. Labels that come from string resources, like manage_email_notifications, should still match exactly.